The technician "选择项目" picker screen has fallen out of step with the shared pieces it builds on: the title-bar setup in the base activity, the loading view, and the expandable category adapter it borrows from the customer-side project picker. The sibling order screens are being brought onto the current helpers, and this screen needs the same treatment so the project compiles. It also needs its own adapter for technician service categories instead of sharing the customer one. Nothing visible should change: the title and "确定" button, loading and reload behaviour, preselection of items already on the order, and expanded groups should all stay as they are.

Today `TechnicianSelectProjectTypeActivity` sets its title with `setupTitle`. It hides `loadingView` with `dismiss()` in both `onSuccessResponse` and `onErrorResponse`. It also drives a `ServiceCategoryAdapter` through `setCategories` and `setSelectedItems`. The other activities in this round, `SelectProjectTypeActivity`, `ModifyMaintenanceOrderActivity` and `CarMainTainOrderDetailActivity`, are moving to `setTitleBar` and `loadingView.hideNow()`. On the customer side the category adapter now exposes `addCategories` and `markSelected`. Once those base APIs change, this file stops compiling, so it has to follow.

The screen works on `TechnicianServiceCategoryDTO` and `TechnicianServiceItemDTO`, not the customer `ServiceCategoryDTO`. Sharing `ServiceCategoryAdapter` is therefore awkward. I'll point it at `TechnicianServiceExpandableAdapter` and call `addCategories(items)` followed by `markSelectedItems(selectedItems)`. I want to keep the existing order: categories are loaded first and the selection is applied after, because the selection has to match loaded entries. The early return for a null or empty list stays, as does the loop that expands every group up to `getGroupCount()`. I'll mirror the customer adapter's method names where they line up. The technician adapter's selection method is named `markSelectedItems`, though, not `markSelected`, so I need to check that it accepts a `List<TechnicianServiceItemDTO>`.

There is one edge to check. "add" may append rather than replace. Only the success path feeds the adapter, and the error path shows `reloadView` without touching it. Even so, if a reload can fire after a partial success, or a success arrives twice, categories could duplicate. I still need to look at how `addCategories` behaves on a non-empty adapter. I also need to confirm that `hideNow()` hides immediately the way `dismiss()` did, so the reload view and toast on error aren't covered up.

A test should cover the main flow. When the screen opens with preselected items, those items appear checked, and every group is expanded after a successful load. The loading view disappears on both success and error. On error the reload view shows with the "网络异常,请稍后重试!" toast. An empty category response should leave the list untouched.